The delete-confirmation listener keeps its `PdfDeleteClickListener` in a field named `adapter`. That field holds a click listener, not an adapter, so the code reads as `adapter.adapter.context`, `adapter.adapter.files` and so on, which is confusing. The `onClick` parameters also carry meaningless names. Names should say what each thing is, with behaviour left exactly as it is, so the delete flow is easier to follow and maintain.

`DeleteConfirmListener` stores a `PdfDeleteClickListener` in a field called `adapter`, and that listener has its own `adapter` field, which is the real list adapter. Every access therefore reads `adapter.adapter`, which hides which object is which. The constructor parameter is already called `pdfDeleteClickListener`, so I'm renaming the field to `deleteClickListener`. Then `deleteClickListener.adapter.context`, `.files`, `.notifyDataSetChanged()` and `.deleteDialog` read naturally. I'm also renaming the `onClick` parameters from `dialoginterface` and `i` to `dialog` and `which`, matching the names Android's `DialogInterface.OnClickListener` documents.

This is a rename only, and I'm keeping the existing behaviour as it is. The list entry is still removed after a failed `file.delete()`, and the dialog is still dismissed after an exception. Fixing either one would be a separate behavioural change. `DeleteCancelListener` has the same `adapter.adapter` pattern, so I'm renaming it the same way for consistency. The field is package-visible, so I still need to search for any other code that reads `.adapter` on these listeners. Since nothing functional changes, the main check is that the project compiles. An existing or simple test of delete confirmation should still show the toast, shrink the list and dismiss the dialog.